The venue invoices screen declares and casts its callbacks (text-change handlers, date, supplier and wallet pickers, photo launcher, semantics blocks, text-layout callbacks) as the project's own `ValueAction` type. The shared form kit and other screens pass one-argument callbacks as Kotlin's standard function type. So this screen does not line up with the components it calls or with its own callers. The invoice, supplier and payment forms and the invoice list need to build and run against that shared convention, using one callback type throughout, with no change to how the screens behave.

Right now every one-argument callback in this screen is typed as `ValueAction`. That covers the public entry points: `renderAnnotatedText`'s `onTextLayout`, `showSupplierList`'s `onSaved`, `showContractList`'s `onOpen`, `renderTextContent`'s `onTextLayout` and `onShow`, and `applyTextModifier`'s three callbacks. It also covers the casts applied to remembered values before they go to `PickerUi.rememberPhotoLauncher`, `PickerUi.selectField`, `PickerUi.dateField`, `UiKit.textField`, `FormParts.walletPicker`, `ListLayouts.lazyColumn` and `Semantics.withSemantics`. The remembered objects are `ValueChangeHandler`, `SearchCallbackLambda`, `SwitchedFunction` and `ChainedAction`. They are stored as `Object` and cast where they are used, and apart from the locals `onTextUpdate` and `onPlaceholderLayout` the cast is the only place the type is stated.

The cause is a type mismatch. The rest of the UI layer appears to use `kotlin.jvm.functions.Function1` for these callbacks. `CashShiftScreens` is moving its `rememberPhotoLauncher`, `textField` and `semantics` arguments to `Function1` in the same way. The form-kit aliases for `dateField`, `dropdownField`, `switchRow` and `chipRow` take `Function1`. `UiComponentsKt.textField` casts its handler to `Function1` before it forwards it. A `ValueAction` handed to any of these probably fails to compile, or fails at the cast, so this screen has to speak the same type.

I could keep `ValueAction` and wrap each callback in an adapter at the boundary, or make `ValueAction` extend `Function1`. I'm not doing either. A wrapper built at the call site is a new object on every recomposition, which defeats the `host.changed` and `rememberedValue` pattern this code relies on, and it would have to be repeated at a dozen sites. Widening `ValueAction` leaves two names for one concept. Retyping the parameters and casts to `Function1` keeps a single convention and changes no logic. Group keys, dirty-bit masks like `dirtyAll >> 3 & 0x70` and the `changed` arguments all stay exactly as they are.

The risky edge is the casts. They only succeed at runtime if `ValueChangeHandler`, `SearchCallbackLambda`, `SwitchedFunction` and `ChainedAction` actually implement `Function1`. If any of them implements only `ValueAction`, the screen compiles but throws a ClassCastException on first composition. That has to be checked class by class, especially for the byte-tagged variants used here (0, 6, 7, 9, 10, 12, 14 to 17, 26, 27). The `content` lambda passed to `lazyColumn` and the `semantics` blocks need the same check. Because remembered values survive recomposition, a stale object of the old type is not a concern within a fresh run.

Other code has to move too. Whatever calls the public functions here must now pass a `Function1`. `TextModifierLambda`'s constructor and `ChainedAction`, which receive `onTextLayout`, `onPlaceholderLayout` and `onShow`, need to accept that type, and that still needs a look. The `kotlin.jvm.functions.Function1` import is required. The parallel edits in `CashShiftScreens` and the spacer/form-kit aliases belong to the same sweep, and other screens still using `ValueAction` against these components probably need the same treatment.

A test should compose `showSupplierList`, `showContractList` and the payment and supplier forms and confirm no ClassCastException occurs. It should check that typing into the amount, comment, name, manager, phone and deferral fields updates the matching state. It should check that picking a date, supplier or wallet reaches its state, and that the photo launcher callback sets the photo state. For the text path, `renderTextContent` with and without inline content should still invoke `onTextLayout` through the chained callback. Restart and skip behaviour should be unchanged, since the dirty-bit arithmetic is left untouched.